When no background music has been picked for a flight video, the media view model's music selection still claims to always have a title. A missing title should be allowed and reported as absent, so the screen opens and shows "no title" instead of failing.

The view model seeds `musicSelection` with a pair built from `FlightVideoSettings.getPredefinedMusicTitle(application)` and `getPredefinedMusicName(application)`. It declares the first component as non-null `String` and the second as nullable `String?`, and `getMusicSelection()` exposes the same `Pair<String, String?>`. The title can probably be null when nothing is stored, just like the name. In that case the declared type is wrong, and a null can fail at the Kotlin boundary or later in observers that trust it. The honest fix is to make the first component nullable in both the field and the getter. Forcing a default title here would hide the "nothing selected" state that observers may need.

Every observer of `getMusicSelection()` and every place that posts a new selection needs a look, so each handles a null title, for example by showing a placeholder. A test should start the view model with no predefined music stored and check that it exposes a pair with a null title without throwing.